The shared view helpers in app.common.view use several names for the same job: some screens call show, others makeVisible. The reload history screen still uses show, which no longer fits the naming the rest of the app is moving to, so it should call visible instead. Its behaviour must not change: the no-data label and the transaction list should still swap correctly for empty, missing and populated results. The status alert should still appear with its message and an OK button, and the user should not be able to dismiss it any other way.

ReloadHistoryObserver imports show from app.common.view and uses it in two kinds of place. It reveals views: the tvNoData label and the rv_transaction_history_list list. It also ends the AlertDialog.Builder chain that shows the status message, is not cancelable, and uses TransactionDialogClickListener for OK. Hiding is done with makeInvisible, which keeps its name. The goal is one vocabulary for these helpers. Other observers are being moved to the same name too: AllRecordsObserver from makeVisible, and the OTP and VL-number observers from show.

I am doing a straight rename at each call site instead of keeping show as an alias. An alias would leave two names for one helper, and that is the inconsistency this work is meant to remove. The import becomes app.common.view.visible and every show call on a View becomes visible. The branching stays exactly as it is. In the TransactionResp branch, a non-empty packs.list shows the list and hides tvNoData, and anything else does the reverse. In the acquisition branch, a null acqList skips the adapter and shows tvNoData. A non-null acqList goes to the adapter, and then its emptiness decides which view is shown.

The dialog call needs a closer look. The builder chain currently ends with the framework's own show, not the view extension, and it is being switched to visible as well. Before I accept that, I need to confirm that app.common.view provides a visible that applies to AlertDialog.Builder and really displays the dialog. Otherwise this will either fail to compile or quietly stop showing the alert. OtherServiceSummaryFragment and ValidateOtpStateObserver make the same builder change, so the answer there decides this file too. I should also check that no remaining caller still imports the old show or makeVisible.

A test should cover each visibility outcome. For a TransactionResp with a non-empty list, the list is visible and tvNoData is invisible; for an empty one it is the reverse. For the acquisition case, a null acqList gives tvNoData visible and no adapter update. An empty acqList gives an adapter update and tvNoData visible. A non-empty acqList gives the list visible. The status case should assert that a non-cancelable dialog is actually displayed with the status text.